The company-verification test registers its owner with the hardcoded phone "+12015550177", which the contact-recommendation test also uses. Because both run against the same backend, the tests collide or depend on order. Each test should register users whose phone numbers no other user in the backend has.

In invitingFromAnUnverifiedCompanyOpensTheVerificationWhichJoinsTheRegisteredCompany, the test registers Ivan Sokolov through screens.registeredUser with the literal "+12015550177". ContactRecommendationJobTest registers the same number and "+12015550166". If the backend keeps users across tests, the second registration probably runs into an existing account. That account could belong to another user or carry state from the earlier test, so results depend on which test ran first. I am adding a shared helper, uniquePhone, next to verifyCompany among the Screens helpers. It builds "+1" plus 2_000_000_000 plus System.nanoTime() modulo 999_999_999, which gives a ten-digit number. A fixed number per test would still clash on repeated runs against a persistent backend. Nanotime avoids that without any coordination.

The owner here is never looked up by phone, so no other value in this test depends on the number. The recommendation test needs the same fix. Its numbers have to be captured once and passed both to registeredUser and AddressBook.install, because a recommendation matches an address-book entry only if the phone numbers are the same. Two calls made close together could in theory return the same value. In practice nanoTime advances between the calls, but that is worth keeping in mind. Each test should keep passing regardless of run order or repetition.